The setup code and click handling in TimeDialogActivity are hard to read. It casts every view lookup even though none is needed. It creates single-use NumbericWheelAdapter variables named adapter through adapter8. Several names mislead: the month lists are called day1 and day2, a millisecond timestamp is called currentTimeSec, a difference is called timeMin, and a local variable is named MBaseBean after its own class. I want this file cleaned up so the names say what they hold and the noise is gone. The dialog must behave exactly as it does now.

The view setup in this activity looks up each widget through the `$` helper and casts the result to Button, TextView or WheelView. The casts are probably redundant, because `$` likely returns a generic type inferred from the assignment target. I still need to check its signature in BaseActivity before dropping them. No other file changes here, so if `$` is not already generic, the cast-free assignments will not compile. Next, every wheel gets its adapter through a local that is used exactly once: adapter, adapter2 (declared in both branches of the wp_modi_bh check), adapter3 through adapter8. They add lines and suggest reuse that never happens. I will pass `new NumbericWheelAdapter(...)` straight into each setAdapter call with the same bounds as before: year from currentYear to currentYear + 10, month 1 to 12, hour 0 to 23, minute 0 to 59, and day 1 to 31 or 1 to 30 by month.

The names are the bigger problem. The arrays day1 and day2 hold month numbers (the 31-day months and the 30-day months), so a reader meets "day" and thinks of dates. I will rename them bigMonths and littleMonths to match the existing list_big and list_little. I could rename the lists as well, but that widens the change for little gain, so I will leave them.

In the time check, currentTimeSec holds the chosen start time, not the current time, and it is in milliseconds, not seconds. timeMin is currentTime minus that value, also in milliseconds, not minutes. I will call them chosenTime and lateBy. The comparison must stay exactly as it is: if lateBy is greater than 1000 * 60 * 30, isBefore becomes -1, and otherwise 1. So a start time 30 minutes or less in the past is still accepted, and any future time gives a negative lateBy and passes. The existing comment about the 30-minute rule already describes this, so I keep it.

In the two nested onResponse callbacks, the local `MBaseBean MBaseBean` shadows its class name. That makes `MBaseBean.getCode()` read like a static call, even though the `MBaseBean.class` argument still refers to the type. I will rename the local to baseBean, and gson1 to gson, since there is no gson2. Each callback is its own scope. The inner callback sits inside the outer one's code == 1 path, so its locals shadow the outer ones both before and after the rename. That is legal Java for anonymous classes, and the rename does not change which variable each statement reads.

The else branch builds `new android.app.AlertDialog.Builder(...)` and assigns it to a variable declared as `AlertDialog.Builder`. That only compiles if the imported AlertDialog is already android.app.AlertDialog, so the qualifier is probably just noise and the short form resolves to the same class. I will confirm the import instead of assuming.

Nothing here should change behaviour. The visibility of tv_time_dialog_show, the cyclic flags, labels, current items and the leap-year day count all stay as they are. A test, if one is added, should pin down the boundaries. A start exactly 30 minutes before currentTime is accepted. One millisecond more sets isBefore to -1 and shows the "设定计划的开始时间不可小于当前时间" dialog. The day wheel also needs a test: 31 entries for months in the big list, 30 for the little list, and the February leap-year branch unchanged. Beyond that, a compile check and a manual run of both wp_modi_bh paths should be enough.